The banner view casts every item it reads from its ad config list to TravelAdConfig, even though the list already yields that type. These redundant casts clutter the code and hide the typing the collections give. The reads should work without them, and behavior should not change.

In TripBannerView, the click handler reads adConfigs.get(position) and the page binding reads adConfigs.get(0) or adConfigs.get(realPosition % size), and each read is wrapped in an explicit (TravelAdConfig) cast. Since adConfigs is probably already declared with TravelAdConfig as its element type, these casts add nothing. I will drop them and assign the get results directly. The bounds check on position, the null check on travelAdConfig, and the single-item versus modulo branch all stay as they are, so runtime behavior is the same.

The same cleanup goes into other classes: InOperationPresenter's image config read and GuessLikeBlockView's getState() calls. I still need to confirm that each collection and getter really declares the element type, or the code will no longer compile. A compile is the real check here. Any test of banner binding and click tagging should keep passing unchanged.